In ReportDispConfigEmbedded.hashCode(), a local PRIME of 59 is declared but never used, because every step writes the multiplier 59 inline. This makes the method misleading and easy to break. It should use its declared multiplier consistently, with the computed hash values staying exactly the same.

Right now hashCode declares int PRIME = 59 and then ignores it. Each accumulation step multiplies by a literal 59, covering reportId, retailOutletId, loginId and colName, with a null string contributing 43. The result is correct, but the unused variable is confusing. Anyone who later edits PRIME would silently change nothing. I'll replace each inline 59 with PRIME. I'm not deleting the variable instead, because naming the multiplier once is the clearer intent. The comment above the method also says the multiplier is written inline, so it needs to say the multiplier is PRIME. The worked example stays valid because the value is unchanged.

Since the output must be identical, equals and hash-based collections are unaffected. Stored or compared hashes probably don't depend on anything else here. A test should pin the documented example: reportId 1, outlet 2 and both strings null should give 12,332,282. It should also check that equal objects produce equal hashes.